QueuedChannel still reports its local and remote endpoints as LocalChannelAddress, and its channel config uses an allocator under an unclear name. The rest of the networking code now works with NetSocketAddress, so callers have to cast or convert. The channel should expose and store NetSocketAddress for its bound, local and remote addresses, matching the rest of the stack.

At present QueuedChannel keeps a volatile boundAddress typed as LocalChannelAddress. Its getLocalSocketAddress and getRemoteSocketAddress cast the results of super.const__2() and super.true__9() to that type. The constructor installs an allocator through a class with an unclear name, io.netty.channel.IiiIIiiiiiIiIiI, wrapping pipeline.true_(). I am changing the field and both accessor return types and casts to NetSocketAddress. I am also pointing the constructor at PreferHeapByteBufAllocator so it reads as a heap-preferring wrapper around the existing allocator. I am not adding a conversion layer inside the accessors. The superclass probably already hands back whatever address object was bound, so a straight cast is enough, as long as every bind and connect path stores a NetSocketAddress.

The cast is the risky part. If any caller still binds or connects with a LocalChannelAddress, the accessors will throw ClassCastException. So the bind and connect handling, and any code that reads boundAddress, still need a look. The classes that call getLocalSocketAddress or getRemoteSocketAddress probably need their variable types updated too. A test should bind and connect a QueuedChannel with NetSocketAddress values and check that both accessors return those same values without errors. It should also check that the state field still moves from open to bound to closed.